The second parameter of Costume's effect method is called `whirl`, but it does nothing whirl-like. It is clamped to -100..100 and applied as a brightness offset to every channel, and it is cached in a field named `fxBright`. Anyone reading or calling the method is led to think it distorts the image geometrically. The name should say what the value really is. The inner brightness step also keeps three per-channel offsets that are always equal, which hides that a single offset is applied. Rendering output must not change.

Today `withEffects(double color, double whirl)` returns the source image untouched when both values are zero. Otherwise it returns the cached `fxImage` if the source, `fxColor` and `fxBright` all match. Failing that, it rebuilds the image. In the rebuild, the second argument is clamped to -100..100 and divided by 100 into `bright`, and the comment calls the step "brightness: an additive offset on each channel, clamped". So the value is brightness in everything except its name. The cache field is already `fxBright`, which makes the parameter name the odd one out. The same mislabel shows up in the early-return check, the cache check, the clamp and the final cache assignment.

I'm renaming the parameter to `brightness` everywhere it appears. I'm also replacing `dr`, `dg` and `db` with one `delta`, because `dg` and `db` are only ever copies of `dr`. Having three variables suggests a per-channel tint that the code never applies. The result is the same rounded `bright * 255` added to each channel and passed through `clamp`. Alpha is still taken from the source and never altered. The method signature's types are unchanged, so callers compile as before. Any callers or docs that describe the second argument as whirl still need a look.

Behavior should be identical, so a test should check pixel output rather than structure. Some cases: positive and negative brightness saturating at 0 and 255, values beyond ±100 being clamped, alpha preserved, and zero/zero returning the same image instance. It should also confirm that a repeated call with equal arguments returns the cached object, while a different brightness value produces a new image.